The events list test no longer matches the app. It expects "Cat cafe evening" above the beach clean-up and a Nimman Cat House detail page. The list should show upcoming events before past ones, and the test should pin that down using the current sample events.

Right now theListOpensAnEvent checks that "Cat cafe evening" appears before "Beach clean-up with dogs" on the first screen. It then taps it and expects "Nimman Cat House" and "Share" on the detail screen. Those names probably no longer match the sample events, and the ordering that matters is upcoming first, then the past clean-up. I'm switching the anchor to "Sunday pack walk" and adding a short comment that states the ordering rule. The range check on indexOf stays as it is: starting at 0 fails if the title is missing (indexOf gives -1), and stopping before the clean-up's index fails if the order is wrong. After tapping, I check for the venue "Lumpini Park" and the description "An easy loop around the lake." I drop the separate check for the word "Share", because the next step taps Share and asserts that the SEND intent opened, which already covers it.

The places tests are being changed to reset PlacesStore state, because that store outlives a test class in this JVM. I should still check whether any event state carries over between tests in the same way. If it does, this ordering assertion could become order-dependent.